If the event generator fails while it is being set up, for example because the plugin configuration is not available yet, the adaptor keeps the half-built generator and logs the error. Later watchers are added to a generator that never delivers events, and the caller gets no error. A failed start should be reported, and the next call should try again from scratch.

getVimEventGenerator creates the generator lazily when vimEventGenerator is null. Its comment promises that the field stays null after a failure, so the next call retries. In createVimEventGenerator, though, the catch block only logs. If the constructor succeeds and a later step throws, such as connecting or setPluginPublisher, the field probably keeps pointing at a broken generator. Every later addWatcher then reuses that broken generator, and the watcher silently never fires. The retry the comment describes only works when the constructor itself throws.

In the catch block I will call destroyVimEventGenerator so the field is cleared. I will then throw an IllegalStateException that wraps the cause, so addWatcher fails loudly instead of pretending to succeed. Logging alone is not enough, because the caller would still think the watcher is registered. I also need to confirm that destroyVimEventGenerator copes with a partly initialised generator. I will update the comment to cover failures during connecting as well as during construction.

The test nulls VimPluginAdaptor.config to force a failure and expects addWatcher to throw IllegalStateException. It then restores config in a finally block. Finally it adds the same watcher again, changes the host name, and checks that the watcher fires exactly once.